The register screen's result callbacks are named for the wrong flows. Binding a phone goes through a class called ResetPasswordCallback, password reset goes through RegisterResultCallback, and RegisterCallback's success handler is called onSendCodeSuccess. Each flow's callback should be named for what it handles, so readers stop misreading them.

Today RegisterCallback's onSuccess casts the result to SimpleResponse and passes it to onSendCodeSuccess. That method does not deal with sending a code. It calls RegisterFragment.callOnRegisterSuccess and reports a login success with the fragment's phone number. I'm renaming it to onRegisterSuccess so it matches that behaviour. The body stays the same, including the existing comment that getActivity() may return null after detach. The method is public, so I need to check whether anything else still calls onSendCodeSuccess.

The same mislabelling runs through RegisterFragment. bindPhone is handed a ResetPasswordCallback that forwards to callOnBoundSuccess and callOnBoundFailed. That logic moves into its own BindPhoneCallback. ResetPasswordCallback then does the real find-password work: it is typed on LoginResult, calls callOnFindPwdSuccess or callOnFindPwdFailed, and reports done or the error. resetPassword in the fragment switches from RegisterResultCallback to it. A test should pin down three things. RegisterCallback.onSuccess still triggers the register success path and the success report. bindPhone reaches the bound handlers. resetPassword reaches the find-password handlers.